Several activities, among them the frame editor, share screen and my-work screen, each carry an identical copy of the logic that makes the toolbar's up arrow behave like back. Every activity built on the common base should get that behaviour without repeating it, so copies cannot drift apart.

Right now FrameEditingActivity, ShareActivity and MyWorkActivity each override onOptionsItemSelected with the same body. If the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. All three already extend BaseActivity, which is the natural single home for this. So I'll move the override into BaseActivity, note the behaviour in its class comment, and delete the three copies along with their now-unused MenuItem imports. I could have introduced a helper method that each activity calls. But that still leaves every subclass responsible for wiring it up, and the override in the base class covers them automatically.

There are two edge cases. Any other subclass of BaseActivity that has a toolbar now gets up-as-back too, which is probably desired, though activities that expect up to navigate to a parent should still be checked. A subclass that needs different behaviour can still override the method and call super. A test should confirm that selecting the home item triggers back and returns true, and that other items still reach super.